On the fourth main tab, the ad carousel keeps working after the fragment's view is torn down. The timer that rotates the ad pages keeps firing every few seconds for the rest of the fragment's life, and the ad-list request can still complete and deliver its result after the views have been cleared. This wastes work, holds onto the fragment, and risks null-view crashes when callbacks touch cleared fields. When the tab's view is destroyed, the carousel rotation and any pending ad request should stop. A recreated view should start cleanly without leftover timers piling up.

Right now the method that sets up the ad pager creates a local Timer and schedules adImageTask on it at a 3000 ms period with no initial delay. Nothing keeps a reference to it, so nothing can cancel it. The ad request built from getAdAll(body) subscribes on the io scheduler, observes on the main thread, and then throws away the returned subscription. onDestroyView only calls super.onDestroyView() and ButterKnife.reset(this), and the existing comment there admits that late ad responses or timer ticks will find the injected views null. The handler's AD_SWITCH_MESSAGE branch already guards with adViewPage != null. That guard hides the crash for the pager, but the timer thread still runs for as long as the fragment lives. Each time the view is recreated and ads load again, another timer gets added.

I'll promote the timer to a field and store the Subscription that subscribe returns in another field. In onDestroyView, before ButterKnife.reset, I cancel the timer if it is non-null and unsubscribe the ad request if it is non-null, then null both. I could instead check views for null inside every callback. That only treats symptoms and leaves the timer thread alive, so stopping the work at its source is better. I'll also rewrite the two comments so they describe the new lifecycle.

Edge cases: one tick may already be posted to adHandler when the timer is cancelled. That message can still arrive after the reset, so the adViewPage null check in the handler stays. A TimerTask that has been scheduled on a cancelled Timer cannot be scheduled again. Whether the pager setup builds a fresh adImageTask on each load still needs a look. A test should recreate the view and confirm that no extra timer ticks or ad callbacks reach the cleared views, and that rotation resumes normally after the view is rebuilt.